Tapping a highlight in the reader's highlights list should take the reader to the page that holds the start of that highlight. Right now the row's tap handler relies on the old row presenter and works out the page from a chapter's start page plus a page-within-chapter offset. That does not fit how highlights are now stored: by chapter position and character range. Taps should land on the right page. Rows whose highlight cannot be shown in the loaded text should still not navigate.

The click handler in HighlightItemBinding, case 1, reads the presenter's highlightModel. It skips highlights the presenter reports as unresolved. Otherwise it walks resources.chapters, and the first chapter whose id equals highlight.chapterId gives the page chapter.startPage + pageInChapter. If no chapter matches, the page stays -1. The presenter is now the HighlightViewHolder in the highlights package. It exposes highlight, readerResource, isExpanded() and pageIndex() instead, so both the import and the handler have to move over to it.

In the new model a Highlight carries version, which is the chapter's position in readerResource.chapters, plus startingIndex and endingIndex. The holder's pageIndex() already searches the activity's pages for the page of that chapter whose range contains the start, and it returns -1 when no page holds it. So I keep the existing loop shape and match a chapter when resources.chapters.indexOf(chapter) equals version. I then take pageIndex() as the page as it is, with no start-page arithmetic, because it is already an index into the reader's pages. isExpanded() replaces isUnresolved() as the guard. It returns true for a book that is not loaded, a version out of range, or a range that does not fit the chapter's text, so those rows never navigate. The null check on the highlight stays as it is.

A few edges to keep in mind. When pageIndex() finds no page, the result is -1, the same as "chapter not found", and I should check that the code after the loop treats -1 as "do nothing". indexOf relies on equals, so a chapter equal to an earlier one would not match its own position; that is probably harmless but worth a look. A test should show that tapping a highlight whose start lies on the nth page of its chapter opens that reader page index. It should also show that rows for invalid or sample highlights do not navigate.